The private helper in the free-on-time activity is named applyStatusBar, but it does not touch the status bar. It sets the page title to "限时免费区" and hides the more button. Other activities use the same misleading name. The helper should be renamed to describe what it does, so readers are not misled.

In this activity, applyStatusBar is a private method called at the start of initData. It sets titleView to "限时免费区" and makes moreButton INVISIBLE rather than GONE, so the button's space in the navigation bar is kept. Nothing in it deals with the system status bar, so the name is wrong. The same misnamed helper appears in many sibling activities, such as ZDRankActivity, RecommendActivity, ComposeCommentActivity and MonthlyPaymentActivity. Those should all get the same name so the pattern is consistent.

I'm choosing initTitleBar. It matches the existing "初始化标题栏" doc comment in MonthPaymentLibraryActivity and the initData/init naming the activities already use. This is a pure rename: the call site in initData and the body stay exactly as they are. Because the method is private, no callers outside the class are affected. The compile is the real check here, and no behavioural test is needed. I should still grep for any leftover applyStatusBar references in other activities.